Across the codebase, logging calls spell out the fully qualified timber.log.Timber at each use, as in LoginActivity's onActivityResult. That is noisy and inconsistent with normal Kotlin style. Calls should use the plain Timber name through a regular import, with no change in behavior.

In LoginActivity, onActivityResult calls timber.log.Timber.i with the result code. It writes the full package path inline, and there is no import for Timber in the file. The same pattern shows up in many classes: use cases, activities, the OkHttp logger in NetworkModule2, and even the Tree return type in LoggingHandler. The fully qualified form works. It is just verbose, and it hides the dependency from the import list, where readers and tools expect to find it.

My fix is to add import timber.log.Timber next to the other imports and shorten the call to Timber.i with the same message. A typealias or a wrapper logger would add indirection for no gain, so I'm not using either. Since the import is new, I need to check that no other symbol named Timber is already in scope in each file. I'll apply the same change in every file that uses the qualified form. There is no behavior to test. Compiling and linting the affected modules is enough.